The activities build their API client through an unclear helper, `r0_2.f(progressDialog, ApiService.class)`, imported from the `androidx.appcompat.widget` package. Nobody can tell from the call site that it opens the progress dialog or which client it uses. The OTP send and add-customer flows in this screen should read plainly: show the dialog, then build `ApiService` from the app's normal API client. That way the behaviour is obvious and can be maintained.

In `sendOtpRequest` and in the add-customer path after OTP verification, the code sets a message on `progressDialog` and then calls `r0_2.f(progressDialog, ApiService.class)`. It casts the result to `ApiService` and enqueues `sendOtp` or `addCustomer` with `OtpRequestCallback` or `AddCustomerCallback`. The helper's name says nothing. It takes the dialog as an argument, so it probably shows the dialog and then builds the Retrofit service. I'll check that reading against the helper itself before I replace it. I'll write the two steps out directly: `progressDialog.show()`, then `ApiClient.getClient().create(ApiService.class)`. That needs the `app.api.ApiClient` import, and the `r0_2` import goes away. The cast becomes unnecessary.

I'm not fixing only this screen. The same helper appears in the online booking, service booking, customer check, login, EMI calculator and bike list activities, so I'll convert them all in one pass and drop the `r0_2`/`s0_2` imports. One thing to keep: the dialog must be shown before the call is enqueued, because the callbacks probably dismiss it. A test should check that the dialog is showing while the request is in flight and is dismissed on both success and failure. It should also check that a non-matching OTP still only shows the "OTP is not matched" toast and makes no request.